The developer screen (QuickDevelopActivity) still calls the old API client and old Wi‑Fi API classes. It can no longer fetch the router's SNS init info for an SSID or create an order to test WeChat pay. Both calls need to be available through the app's main WifiChain API, so the developer tools keep working with the current networking layer.

The WifiChainApi interface is the Retrofit definition that ApiRequests and ApiManager build on. It has no endpoint for the router SNS init info and none for creating an order. The developer activity is moving off ApiClient and WifiApi and onto ApiManager and ApiRequests, so those two calls must exist here. I'll add a GET on c/wifi/snsInit that takes an ssid query, and a form-encoded POST on c/order/create with deviceId, token and productId fields.

The snsInit answer is not wrapped in MinaResponse. That means it can't go through ApiManager.execute, which probably expects the Response<MinaResponse<T>> shape. So I return Observable<RouterResponse.SnsInitInfo> directly, and ApiRequests gets it straight from the service factory. createOrder does follow the standard envelope, so it returns Observable<Response<MinaResponse<Order.OrderInfo>>> and can use the usual callback path.

I need to import Order and RouterResponse. A test should check the paths, the field and query names, and that the snsInit body is parsed without the envelope.